The radio search result handler no longer builds against the current core library. Its calls for saving the selected category and channel, checking the device layout, and handing the channel list to the fragments use older names. Picking a search result should keep working as before.

When a search result arrives, the listener sets the selected category to "all channels" and updates the category label. It then saves the current asset id and category through `categoryManager.save`. After working out `selectedIndex`, it checks `runtimeConfiguration.isTablet()` and passes the assets to either `smartphoneFragment.setAssets` or `listFragment.setAssets`. The other radio callers (`RadioLoadTask`, `CategorySelectListener`) are moving to `isCompact()`, `showRadioList` and `setChannels`, so this listener has to match them.

For persisting, I could copy `CategorySelectListener`'s sequence of `initPreferences`, `saveContainerName` and `releasePreferences`. But here the channel id and the category are saved together, so the single `saveSelection` call that takes both fits better. I want to confirm it stores both values. For the layout check, I use `isCompact()` to pick `smartphoneFragment`, the same way the load task does. It names that flag `isLargeScreen`, which is confusing and probably worth a look. A test should pin down three things: "all channels" is saved together with the asset id, the assets reach the right fragment for compact and non-compact configurations, and playback is still stopped before the refresh.